ChatMessageHelper orders selected and custom IMMessages by millisecond timestamp through an opaque Kotlin collections helper, `r.i5`, whose name explains nothing and ties this Java class to a Kotlin runtime detail. The ordering should use standard Java facilities, so the intent is readable and the dependency goes away.

Two places in ChatMessageHelper sort a list of IMMessage by getMillisTimestamp. One is the merge/forward path, which works on a copy of `datas` when there is more than one message. The other is the custom-message path, which copies `customMessages` before a concatMap chain pushes and pops messages around each file check. Both call `r.i5` from `kotlin.collections`. Its name is unclear. From the call sites it probably sorts the list in place, ascending by the selector. Nothing here confirms whether that sort is stable, so I will keep ascending order and in-place mutation of the local copy. The caller's collection stays untouched, and later code expects oldest first.

I'll use Collections.sort with Comparator.comparingLong(IMMessage::getMillisTimestamp). comparingLong avoids boxing, and Collections.sort is a stable merge sort. Messages with equal timestamps therefore keep their incoming relative order, which matters for the merged JSON body and the push/pop pairing. I'll drop the `kotlin.collections.r` import and add Comparator; Collections is already imported. I also need to check whether other places in the project still call `r.i5`. A test should check ascending order, stable ties, and that the original input list is not reordered.